PreferencesActivity, and the dialog helpers that work with it, still refer to the AppCompat dialog and activity types through short, opaque names like l_2 and k_2. Their builder calls poke fields such as a.d and a.f and call single-letter methods. Nobody can tell at a glance what title, message or buttons a dialog has. This code should use the real public AndroidX AppCompat names and builder methods, so it is readable and maintainable, and the dialogs must behave exactly as before.

Today PreferencesActivity extends l_2 and keeps its current dialog in a field of type k_2. It builds the consume-success confirmation through k_2.a, setting builder.a.d and builder.a.f directly and calling f, d and h. From the string resources and how they are used, these map to title, message, positive button, negative button and show. So l_2 is AppCompatActivity, k_2 is AlertDialog, and k_2.a is AlertDialog.Builder. I switch the superclass, the dialog field type and the builder to those names, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. Yes still goes to PreferencesDialogCancelListener, and No has no listener. I could keep the aliases and only add comments, but that leaves the raw field writes in place, and those tie the code to internal builder layout.

The dialog field matters because ErrorDialogRunnable in app.drawer assigns the result of show() to activity.dialog and dismisses it on the next call. Its type has to match the public AlertDialog, so that file and PurchaseSuccessRunnable move in step. Both get public constructors, because this activity in another package builds them. The non-cancelable path maps a.m = false to setCancelable(false). Other callers of k_2 or l_2, such as FavoriteRemoveClickListener, need the same treatment. A check should confirm each dialog keeps its title, message, button labels and listeners. It should also confirm a non-cancelable error dialog still can't be dismissed, and that a repeated error dismisses the previous dialog.